Panel-sequence rows need to be reorderable by vertical drag and removable by horizontal swipe. The adapter's move, remove and refresh hooks don't yet match a shared drag-and-swipe contract. Without that, a generic touch callback can't drive them, and the gestures won't work.

PanelSequenceAdapter already has the three behaviours as overrides: refreshAll calls notifyDataSetChanged. removeItem removes from panels and calls notifyItemRemoved, and it relies on the position being in range. moveItem only acts when both positions are below panels.size(). The names don't match the new PanelReorderListener interface (onItemMove, onItemDismiss, onItemClear). The generic DragSwipeCallback is typed on that interface and calls those methods from onMove, onSwiped and clearView. So I'll rename the overrides rather than add forwarding wrappers, which would leave two names for each action. The adapter's class declaration probably has to implement PanelReorderListener; that needs a look.

The comment in the ACTION_UP branch names moveItem, so it should now say onItemMove. The bodies don't change. The bounds guard in onItemMove still ignores out-of-range moves, and onItemDismiss still throws on a bad index. Any other callers of the old names need checking. A test should confirm that a swipe removes the right row, that a drag reorders rows, and that clearView triggers a full rebind so the row numbers update.